The location-picker screen, along with the other activities in the app, is built on project-local wrappers instead of the standard AndroidX and Google Play services APIs. These wrappers include a host activity base class, context and activity helpers for permissions, colours and drawables, an ad request type, and a location client with its factory. That extra layer hides what the screen really depends on and makes it harder to maintain alongside the libraries the app already uses. The screen should use the standard library types directly, and its behaviour must stay exactly the same: permission prompts, last-known-location lookup, search, styling and the banner ad.

Right now LocationActivity extends HostActivity. The permission check in requestCurrentLocation goes through ContextHelper.checkSelfPermission, and the request goes through ActivityHelper.requestPermissions with code 44. The action bar drawable and the search text colours come from ContextHelper. The location client is a LocationClient built by LocationClientFactory.create(this). The banner ad uses an AdRequest from the same unnamed package. Each of these mirrors a standard API with the same shape. The call sites already look like AndroidX and Play services calls: getSupportActionBar, getLastLocation().addOnCompleteListener, and new AdRequest.Builder().build().

Since the wrappers add nothing I can see at these call sites, I want the screen to speak the real APIs. The base class becomes AppCompatActivity, which still supplies getSupportActionBar. Permission and resource calls move to ContextCompat and ActivityCompat. The field becomes a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient(this). The ad request uses com.google.android.gms.ads.AdRequest, which sits next to the AdView import that is already there. I could keep the wrappers and only retarget them internally. That would leave two names for one concept, though, and the other activities in this batch (ShriBajrangBaan, PanchangActivity, ihf, MonthlyCalendarActivity) are getting the same treatment. A partial switch here would be inconsistent.

The typed client has one small side effect. getLastLocation() on FusedLocationProviderClient returns a Task<Location>, so task.getResult() is already a Location. The (Location) cast in the completion listener becomes redundant, and I'll drop it. Nothing else in that lambda changes. A null result still shows the not-found row and focuses the search box, and a non-null result still goes to saveCurrentLocation and hides loadingBar.

Edge cases to keep intact: the permission condition asks only when both fine and coarse are not granted, and I keep that && exactly as it is. Request code 44 stays the same, so whatever handles the permission result (probably onRequestPermissionsResult elsewhere in this class) still matches. I need to check that any override of that callback compiles against AppCompatActivity's signature. If HostActivity declared it differently, the @Override could break. The same goes for onOptionsItemSelected or anything else the class overrides from its old parent. I also have to check that HostActivity did no extra setup, such as locale wrapping in attachBaseContext. If it did, that setup has to move somewhere or it will be lost. LocaleHelper is still imported here, so the locale handling probably lives in this class, but I'll confirm.

In this file, the unused unnamed imports go away: ActivityHelper, AdRequest, ContextHelper, HostActivity, LocationClient and LocationClientFactory. The remaining activities need the same swaps. ihf also needs WebViewFeature and WebSettingsCompat in place of FeatureFlags and WebSettingsUtils for the pre-Q force-dark path, and MonthlyCalendarActivity needs ResourcesCompat for the grid selector drawable. The build has to include androidx.core, appcompat, webkit and play-services-location and -ads. Once nothing references the wrapper classes, they can probably be deleted, but I'll check the whole project first.

For testing, an instrumented test on LocationActivity should check a few things. With permissions denied, the request is issued with code 44. With permission granted and a mocked last location, the preferences receive latitude, longitude, city and timezone. A null location shows the not-found row and focuses the search field. A simple launch test for each migrated activity should confirm that the action bar gradient and the ad view still load without crashing.